When the user switches the compass type from the menu, the banner ad vanishes and stays gone until the activity is recreated. The ad should stay on screen above the compass after every compass type change, so that it keeps showing during normal use.

Compass adds the ad view on top of the content with addContentView at the end of its setup. Changing the compass type later calls setContentView(_compassView), which replaces the whole content and throws the ad away. Nothing adds it back, because the activity keeps no reference to it. So I'm storing the AdView in a field when it is first added. After each setContentView I re-add it with addContentView, reusing the layout params it already carries. I considered recreating the ad or wrapping the compass view in a persistent container. Reattaching the existing view is smaller and keeps the current setup. The field stays null until the ad is built, so the null check covers a compass view being set before then.

In the menu test, after each type is chosen, I assert that the second child of the android.R.id.content FrameLayout is an AdView. That pins down that the ad comes back, stacked after the compass view.